Remove the redundant casts in the PreProcessing config parsing in Main, and the matching ones elsewhere. The code casts values to types they already have, which adds noise and compiler/IDE warnings and hides the real types. Behaviour must stay exactly the same.

In the block that reads the "PreProcessing" element, Main takes the first match with nl.item(0) and each child with childList.item(i), and casts both results to Node. NodeList.item already returns Node, so these casts do nothing. They only flag as unnecessary casts in the IDE and make readers think a narrowing happens there. I drop the casts and keep the assignments as they are. The getNodeType checks, the task.isCancelled() break, the whitespace-skipping behaviour and the keepConcepts flow after the loop all stay untouched.

The same cleanup fits the other classes. In the menu mouse handler, the getters on myConfigLoader probably already return typed lists, so the ArrayList casts can go, but I should confirm their declared return types so the add calls still compile. In ScriptConfigGUI there are the int casts on already-int divisions and a doubled DefaultMutableTreeNode cast. There is nothing new to test. A clean compile with fewer warnings, plus existing PreProcessing parsing giving the same steps, is enough.